The cancel-ticket request class no longer builds against the consolidated XML model. It still uses the old `Customer` type. It imports `WsAuthCredentials` from a package that is no longer where the shared credentials type lives, and it calls a tag-name accessor on that type under an older name. Its sibling request classes are moving to the same model. This class should use `Cust` for the customer child and the shared `WsAuthCredentials` type. Callers of `getCust` and `setCust` would then pass and receive `Cust`. The aim is for the service request layer to compile and agree on one model.

Today `CXmlWsCancelTicketReq` caches its children in `CNValue` holders. `getCust` builds a `Customer` from the child element on first read and caches it, even when the child is missing. The `setCust(CNValue)` overload writes the customer's element under `Customer.getTagName()`. The WsAuth setter writes the credentials element under `WsAuthCredentials.tagName()`, and the credentials type is imported from `app.xml.ws.auth`. `setElement` carries `@Override` and clears the caches before swapping the element.

The cause is the model consolidation. `CXmlWsRegisterCustReq` already works with `Cust`. The other request classes are converging on `WsAuthCredentials` from `app.xml.model.schema.ws.auth.types`, and they all call `getTagName()` on it. This class still points at the old names, so it falls out of step. I will switch the import, the field's type parameter, the return type of `getCust`, both `setCust` overloads and the construction in the getter to `Cust`. I will also use `Cust.getTagName()` and `WsAuthCredentials.getTagName()` for the child tags.

I could keep a thin adapter so that callers can still pass `Customer`. The sibling classes are simply switching types, though, and two customer types would let the tag names drift apart. A straight rename keeps this class consistent with the rest of the package. The `@Override` on `setElement` is being dropped in the sibling classes as well. That probably means the `XmlEntity` interface no longer declares the method in a form the annotation accepts. I still need to look at the interface to confirm this, not assume it.

The behaviour of the holders stays as it is. A null holder passed to `setCust(CNValue)` only updates the cache and returns without touching the element. A holder with a null value writes a null child. `setCust(Cust)` still reuses the cached holder, so a holder passed in earlier is changed too. One thing to check is that the tag `Cust.getTagName()` returns matches the tag `getCust` reads. Otherwise a value written through the setter would not be found on a fresh read. The same check applies to the WsAuth getter and `WsAuthCredentials.getTagName()`.

Beyond this class, any callers that build `Customer` objects to pass into this request, or that read `getCust()` as `Customer`, have to move to `Cust`. The other request classes need the same import and accessor updates. A test should set a `Cust` on a fresh request, then call `setElement` with that element on a new instance and check that `getCust` returns an equal customer. That pins down that the write tag and the read tag agree. A second test should do the same for WsAuth. A third should confirm that `setElement` still drops cached values, so getters reflect the new element and not the old one.